The count-teach popup list loads each item image with a transformation whose class, `l_2`, has an unclear name. The build should compile, and each thumbnail should be cropped to fill its view before the corner rounding is applied. The row's selection state should keep working.

In `convert`, `CountTeachPopupAdapter` binds the row and sets `container` selected from `item.isSelect` on every bind. It then loads `item.image` through `ImageLoader` and applies `new l_2()` followed by `cornerTransform`. `l_2` is imported from Glide's bitmap package, but the name is unclear. It probably doesn't resolve to a real Glide class, and it doesn't say what it does. The intent is plainly a fill crop before rounding, so I'll use Glide's `CenterCrop` and keep `cornerTransform` second. The corners have to be cut on the cropped bitmap, not on the raw image.

`DocumentAdapter` imports and uses the same `l_2`, so I'll make the same swap there for its cover image. It also has unclear Realm calls that need a look. The selection line stays as it is. A test or manual check should confirm that non-square images fill the view with rounded corners, and that a recycled row doesn't keep the previous item's selection.